On the input form, typing only a minus sign into one of the numeric fields and confirming is not handled. This affects the gold, silver and copper price fields, the amount field and the six auction fields. The value check tries to read "-" as a number and fails, so the user gets no useful feedback and the action does not finish cleanly. A lone minus sign should be rejected the same way a negative number already is: show the existing "must be greater than 0" message and stop. In the auction screen, also clear the offending field. Valid input should behave exactly as it does now.

Each of these confirm branches checks a field's text before using it. In the price branch, the gold, silver and copper texts are trimmed. An empty part counts as "0", and anything else goes through Integer.parseInt, with a result below zero rejected by a message and a return. The amount branch first rejects empty text, then rejects a parsed value below zero. Case 15, the auction branch, does the same for six fields. On a negative value it shows its own message, clears the field with setString("") and returns, and it writes "0" into auctionValues when a field is empty. The comment above the price checks already admits that text which is not a number is not caught.

The problem is a lone "-". It is not empty, so it reaches Integer.parseInt, which throws NumberFormatException for a sign with no digits. Nothing here catches it, so the confirm action aborts partway instead of telling the user what is wrong. Probably these fields only let the user type digits and a minus sign. That would make "-" by itself the realistic malformed input, and it is exactly what someone gets when they start typing a negative number and stop.

My fix is to test for "-" before parsing, in each of these conditions, and send it down the existing negative-value path. Because the test is short-circuited, parseInt never sees "-". The user gets the same message that "-5" already produces, and in case 15 the same field is cleared and the method returns. No new message text and no new control flow are needed. I considered wrapping the parsing in a try/catch for NumberFormatException, which would cover every bad string. But that adds a second error path, and I would have to decide which message it shows and whether it clears fields. That is a bigger behavioural change than this problem calls for. So I am keeping the narrow check and updating the comment to say that a minus sign alone is rejected, while other non-numeric text is still not caught. That keeps the comment honest.

On edge cases: the price and amount branches compare against the already-trimmed text, so " - " is also caught there. In case 15 the emptiness test uses the untrimmed string, so I compare the trimmed string to "-" to match the parse call right after it. A field holding only spaces in case 15 is not empty, trims to "", and still reaches parseInt. I am not changing that here. "-0" parses to 0, which is not below zero, so it is still accepted as zero, as before. Strings like "--" or "5-" would still throw, and the updated comment covers that.

Nothing outside these conditions needs to change. The messages, the field clearing in case 15, and the later handling of valid values all stay as they are. The price branch still does not clear its fields on rejection, and I am leaving that alone.

A test should enter "-" in each price field, in the amount field, and in each of the six auction fields in turn. It should check that the matching message appears, that the method returns without storing a value, and that in case 15 the field is emptied. It should also confirm that "-5" is still rejected the same way, that empty price and auction parts still become "0", that an empty amount still gets its own prompt, and that a positive number goes through unchanged.